The album photos reducer no longer lines up with the client API as it is now expressed. Getting the server session from the auth state and the named parameters for moving photos, toggling favorites, filtering duplicate uploads and pushing new-photo notifications all follow the old shape, so the reducer has to be brought in line. The favorite toggle also sends an optional channel and album ID that may be missing. A favorite update should only go out when both the event and the album are known. Otherwise it should do nothing.

The reducer handles album photo actions such as setting event and album covers, deleting, moving, toggling favorites, and the upload pipeline. In almost every branch it gets a server session by calling a free function, session(stateHolder.state.auth), and returns E.none() when that yields null. The Client calls are then made with named arguments like auth, albumId, photoIds, eventId, imageIds, channel, add and photoList. The client API is being renamed toward more explicit names. The session lookup becomes an extension on the auth state, and parameters become authServerSession, toAlbumDocId, photoDocIds, eventDocId, eventChannel, isFavorite and albumDocId. The face search call elsewhere already moves to eventDocId and faceImage in the same way. This reducer has to follow, or it stops compiling against the named parameters.

For the session I am switching every call site to stateHolder.state.auth.session(). I am not keeping a local wrapper around the old free function, because spreading one spelling across the codebase is cleaner than adding a shim. I keep the same elvis-return shape, so a missing session still short-circuits to E.none() exactly as before in each branch: covers, delete, move, the duplicate filter run, the photo-count path, the upload path and the push-new-photos call.

The named arguments change mechanically. movePhotos takes authServerSession, toAlbumDocId and photoDocIds, still fed from auth, action.toAlbum.id and the mapped photo ids. filterDuplicates takes authServerSession, eventDocId and photoDocIds, fed from the action's files' uniqueId values. createPushNewPhotos keeps auth positional and renames the other two to eventDocId and albumDocId. The values passed stay the same; only the labels change.

ToggleFavorite is the one place where behavior changes. Today it passes stateHolder.state.event?.channel and stateHolder.state.album?.id, which can be null. The new updateFavorites signature probably expects non-null eventChannel and albumDocId. Rather than pushing nulls or using a non-null assertion, I am adding early returns for event and album, in the same style as the upload branches. The consequence is that if either is missing, waitingForAPI is never set to "updating favorite" and no request goes out. The guards sit before that assignment, which I think is right: the UI should not show a pending state for a call that never happens. email, shouldBeFavorited and the photo ids pass through unchanged as email, isFavorite and photoDocIds.

Beyond this file, the Client declarations and the new session extension live elsewhere and still need a check. Any remaining callers of the old free session function, and any other users of the renamed parameters, have to be updated too. I should also confirm whether the old function is removed or merely unused.

Testing should cover ToggleFavorite with a null event and with a null album: the reducer returns no effect and leaves waitingForAPI untouched. With both present, updateFavorites should receive event.channel and album.id. For the other branches, a test with a null session should still yield no effect, and a fake Client can assert that movePhotos, filterDuplicates and createPushNewPhotos get the same ids as before under the new parameter names.